The voice download view model cannot yet fetch pronunciation audio for a word or an example sentence, so screens have no single call that asks the server for a sound by id, speaker, type and rate. They need one that caches the result on the word and its stored copy, and then publishes success or failure to the screen. It must also work when there is no word object at hand, as with an example's sound. Without it, sound loading stays scattered or missing, and the app-wide current sound is never updated.

`VoiceDownloadViewModel` already has the pieces. `requestDictWordSound` wraps `apiService.getWordVoice`. `onDictWordSoundLoaded` sets `wordSoundState` and also pushes the sound to `appViewModel.wordSound`. `onDictWordSoundFailed` records the error message. `saveDictWordSound` writes the sound back and updates the local row through `wordDao.update` when one exists, then returns true. Nothing public ties these together, so no screen can trigger the flow. I'll add one public method that hands all four to `launchRequest`: the request, the success and error handlers, and the save step as the fourth argument.

The loaded and failed handlers currently require a non-null `DWord`. For an example's sound the caller may have no word, so I'll make that parameter nullable all the way through; `DWordSoundState` already takes the word as a plain value. I'll also type the response as `ApiResponse<DWordSound?>`, because the server may answer without a body. Whether `launchRequest` then passes a null into the non-null success lambda needs a look. `saveDictWordSound` touches the DAO and looks like a suspend function, while the `launchRequest` callback probably is not, so I'll wrap it in `runBlocking`. `DictWordDetailViewModel` handles `dictDao.insert` the same way. Launching a separate coroutine instead would lose the Boolean the callback has to return.

Tests should pin down several things. A successful fetch sets `wordSoundState` with success true and the given word, and updates `appViewModel.wordSound`. A failure carries `errorMsg` and a null sound. A null word works on both paths. The stored word is updated only when a local copy exists.